The news screen tests carry their own private ways of tapping rows, reading list rows, finding and clicking title-bar buttons, and waiting for the feed to load. The other screen tests carry near-copies of the same code, and the copies drift apart. The feed wait is a sleep-and-poll loop that each test has to remember to call, and the launched app is never closed after a test. The news tests should drive the app through the same shared helpers as the other tests, wait for the app to settle after every interaction, and close the app cleanly after each test.

Today NewsTest drives the app through private helpers. tapRow casts the top controller's mainView to a ListView and calls performItemClick. rows reads each adapter view's text. click finds a title-bar item by text and performs a click. menuItem and find walk the decor view looking for a shown TextView with matching text. After each interaction the test calls AppLaunch.idle. The feed is awaited by waitForFeed, which loops up to 400 times while feed().isLoading(), sleeping 25 ms and idling on each pass. setUp calls it and so does refreshList, so those methods, and the tests that reach them, declare throws Exception. There is no teardown of the launched activity. Only the time zone is restored.

MoreTest and OQActionManagerTest have their own versions of the same find, tap and rows code, each a little different. A shared AppDriver puts one version in place. It offers find and findText, which skip any view that is not VISIBLE. It also offers rows, tapRow, tap, tapTab and a few more, and each tap ends in AppLaunch.settle. I move NewsTest onto it. tapRow(main, i) replaces the local tapRow, tap(main, ">") replaces click, rows comes from the driver, and menuItem becomes a thin wrapper over findText on the decor view. The driver's rows finds the ListView under the controller's getView() instead of casting mainView. That should give the same list on these screens, but it is worth checking. The one-off performItemClick on the link row of the item page becomes a plain tapRow, because by then main.viewController() is the item page.

The feed wait moves out of the test. refreshList now calls AppLaunch.settle after invoking refreshDataSource, and setUp no longer waits at all. That relies on settle, and on launch itself, waiting out background loads such as the feed fetch. I need to confirm that AppLaunch.launch settles before it returns. Otherwise the first rowTap test would read an empty list. With no sleeps left in the test, setUp, refreshList and the two empty-list tests can drop throws Exception.

tearDown gains AppLaunch.finish before the time zone is restored, so each test closes the app it launched. A running activity or pending loader from one test should not leak into the next. finish runs before the zone reset, which keeps any date formatting during shutdown on UTC.

There is one behavioural edge. The old menuItem threw an AssertionError naming the missing item. The new one returns whatever findText gives, which is null when nothing matches. A missing "<" or ">" would then fail as a NullPointerException on isEnabled rather than as a named assertion. tap(main, ">") still throws with "nothing shows" when the button is absent. I accept this, since ">" is tapped before its enabled state is checked. The old find also used isShown, while findText stops at any non-VISIBLE view on the way down from the decor view. Walking from the root, these should match in practice.

The tests keep pinning the same behaviour. A row tap opens "1 of 4" with formatted date and link rows and a disabled "<". Paging with ">" reaches "4 of 4" with ">" disabled. Tapping the link row starts an ACTION_VIEW intent for its URL. The chained browse action opens the page and leaves the list in place. An empty selector and a missing source both empty the list. If these pass unchanged on the shared driver, without the local wait loop, that shows settle and launch cover the feed load.